The face-verification model and its sibling models (photo collection, signature, certificate list, class messages) are written against names nobody can read: a repository-manager type called `l`, a storage helper `h_2` with a method `g`, a scope annotation `@com.jess.arms.c.c.a`, and service lookups through `a.a(...)`. These models need to use the framework's named types, the Hawk key-value store, and the repository manager's Retrofit service lookup. Request behaviour must stay exactly the same. Until then the code is hard to maintain, review or change with confidence.

Right now `VerifiedModel` takes an `l` in its `@Inject` constructor and hands it to `BaseModel`. It carries the annotation `@com.jess.arms.c.c.a`. It reads the user id and token via `h_2.g("user_id")` and `h_2.g("token")`. It gets its Retrofit interfaces by calling `a.a(SomeService.class)`. Where `a` lives and what `l` and `h_2` are meant to be is unclear from the names. From how they are used, they are probably the repository manager, the persisted-preferences store, and the activity-level DI scope. Every reader has to rebuild that mapping in their head, and that is the real problem. The logic itself is fine.

I want each of these to use the name it plausibly stands for. The constructor parameter becomes `IRepositoryManager`, which matches the `super(repositoryManager)` call. The scope annotation becomes `@com.jess.arms.di.scope.ActivityScope`. The value reads become `Hawk.get("user_id")` and `Hawk.get("token")`. Service lookups go through `mRepositoryManager.obtainRetrofitService(...)`, which is probably the protected field `BaseModel` keeps from the constructor argument. I prefer that over keeping a local alias for `a`. Using the inherited field ties the lookup clearly to the injected manager, and every other model can follow the same pattern.

The behaviour of each method has to stay the same. In `findRPBioIDVerifyToken` and `findRPBioIDVerifyResult`, USER_ID and TOKEN are still put into the caller's map before `SignUtils.sign`, and the calls still go to `InterfaceService`. `uploadFaceImage` keeps its different key order (TOKEN first), still uses `MultipartBuiler.singleFILEUpload`, and still posts to `FileuploadService.personVerify`. One subtle point is typing. `Hawk.get` is generic, so putting its result into a `Map<String,String>` should infer `String`. I need to confirm that this compiles and that a stored value of another type would fail the same way as before. A missing key presumably yields null. Whatever happened to null before should still happen, and I don't change it here.

The same substitution is needed in the other models that depend on the same unclear names: `PhotoCollectionModel`, `SignatureModel`, `CertificateListModel`, `ClassInformModel`, and probably more. Each has the same import pair, the annotation, the constructor type, and the `h_2.g`/`a.a` calls. Their specifics stay untouched. `SignatureModel`'s upload signs fields as given, and the getters build a fresh map holding only the two keys. I also need to check that the Dagger modules providing these models still bind against `IRepositoryManager` and the `ActivityScope` annotation. The old imports must go away everywhere, with no file left importing the old names.

A test should pin down that each model can be built by injection with an `IRepositoryManager`. With Hawk seeded, the map passed to `SignUtils.sign` should contain USER_ID and TOKEN with the stored values. The service requested from the repository manager should be `InterfaceService` or `FileuploadService` as before. `uploadFaceImage` should still reach `personVerify` with the part built by `singleFILEUpload`. A mocked repository manager that returns stub services makes all of this checkable without network access.